There is no way to point the app at one local server for development or testing. Every host is hard-coded or chosen by server mode: the crash collector, the stats collector, the API, upload and mobile hosts, and the cookie domains. The app always talks to the real services, and its cookies are scoped to the production domains. I want a hidden setting for a single local server address. When it is set, every outgoing host should resolve under that one server, each on its own path, and cookies should be set so the local server receives them. When the setting is empty, behaviour should stay exactly as it is today.

Right now, in the application class's startup, the crash logger is initialised with a fixed "crash-collector.example" config and the stats library with a fixed "http://stats-collector.example" URL. A little later the default cookies M_EDWITH_APP and M_EDWITH_LOCALE are added to both EdonRestClient and RetrofitCreator. For a logged-in user NEO_SES is added the same way. Each cookie uses a literal domain, with a leading dot for EdonRestClient and without one for Retrofit. None of this knows about a local server.

The need comes from the rest of the app. EdonRestClient and RetrofitCreator already pick their base URLs from a server mode held in HiddenPreferences, so a hidden developer setting is the natural place for a local server address. HiddenPreferences.getLocalServer() returns an empty string when the setting is unused. When it is set, the plan is to put one path prefix per upstream host under it. The API gets /api/, upload gets /upload/, mobile gets /m/, crash logging gets /crash, stats collection gets /ace, the SP log gets /stats and the provider APIs get /provider. Redirecting the hosts is not enough, though. Cookies scoped to a production domain would never be sent to the local server, so every addCookie call needs its domain resolved too.

I could add a new server-mode value next to the existing switch cases, but a mode only picks among fixed hosts and cannot carry an arbitrary address. A separate local-server string that overrides whatever the mode chose is simpler. It also lets the empty string mean "off", so every existing path is unchanged when nothing is configured. For cookies I'm adding a small helper, HiddenPreferences.cookieDomain(domain). It returns its argument when no local server is set and otherwise a domain that fits the local server. The leading-dot versus no-dot difference between the two clients stays as it is, because each call site still passes its own literal form. Every call site goes through the same helper rather than each one checking getLocalServer() inline.

In this file that means the crash config becomes the local server plus /crash when set, and the stats URL becomes the local server plus /ace. All six cookie calls wrap their domain in cookieDomain, including the NEO_SES pair inside the logged-in branch. The same treatment has to reach AccountManager2 (setNeoIdDomain and the token refresh path), LanguageActivity's cookie calls, and EdonRestClient and RetrofitCreator for base URLs, the token host and default cookies. It also covers SpLogManager.buildUrl, which prepends "http://" itself, so the scheme must be stripped from the local address there. NeoIdInAppBrowserActivity's connections URL needs the same redirect.

Edge cases to keep in mind. getLocalServer() is called as a static method here before any network client is created, so it has to work early in startup. It must never return null, or the isEmpty() checks will throw. A trailing slash on the stored address would produce double slashes in every joined path, so it probably needs trimming where the value is read or saved. A local address with a port cannot serve directly as a cookie domain, so cookieDomain most likely needs to reduce it to the bare host.

A test should pin down that with an empty local server, cookieDomain returns its input unchanged and the crash and stats URLs are the original literals. With a local server set, the derived URLs should be that server plus the expected prefix, and the cookie domain should match the local host for both the dotted and undotted inputs.